BmiStateCollector still imports ContextCompat, ConstraintSet and a ViewBinding type from packages the project no longer uses. The binding base classes now extend a different shared type. So this collector no longer matches the rest of the binding code. It should compile against the current types and keep rendering BMI data unchanged.

BmiStateCollector is a suspend lambda that writes each BmiData into the summary views. It reads fragment.binding into a local ViewBinding, null-checks it with Intrinsics.checkNotNull, and casts it to BaseSummaryBinding to set secondText from uiState.weight. It imports ContextCompat from compat and ConstraintSet from constraint. Those are not the AndroidX packages, so I switch to androidx.core.content.ContextCompat and androidx.constraintlayout.widget.ConstraintSet. The binding base classes elsewhere (FourTextBinding, ButtonMotionBinding and others) now extend e4.o_2, and their mapBindings calls go through it. The local in this collector should therefore be typed o_2. I'm not sure why that type has such a terse name, but it is the common supertype now.

I am not adding a new abstraction. The change is only a type and import swap. The null-check and the cast to BaseSummaryBinding stay as they are, so a missing view still throws rather than writing to stale views. I still need to check that fragment.binding is declared as o_2. A test should confirm that secondText receives the weight, and that a null binding still fails.